The run engine is out of step with the engine's shared model types. The answer record it passes to adaptive difficulty, and the hit and miss outcomes it returns, now use clearer field names. The old names were misleading: `floorCleared` actually reported that the enemy was defeated, and `playerDamage` was the damage the player took. The seed mixer also now takes a wider floor argument. The engine should build these records and derive its enemy and relic randomness in the new form, with no change to gameplay, so the project compiles and stays consistent.

RunEngine builds three kinds of records. The first is an `AdaptiveDifficulty.Answer` that it records after every answer and after a timeout. The timeout path records a wrong answer whose elapsed time equals `state.timeLimitMillis`. The second is an `AnswerOutcome.Hit` carrying the damage dealt, the speed flag, the combo and whether the enemy fell. The third is an `AnswerOutcome.Miss` built in two places. The shield path reports zero damage and marks the shield as used. The normal path reports the scaled enemy damage, whether the player died and whether a revive happened. All of these use named arguments, so once the model types rename their fields, every call site here stops compiling.

The fix is to change the argument names and nothing else. `isCorrect`, `elapsedMillis` and `timeLimitMillis` become `correct`, `millis` and `targetMillis`. `damageDealt` and `floorCleared` become `damage` and `enemyDefeated`. `playerDamage` and `shieldConsumed` become `damageTaken` and `shielded`. I considered keeping positional arguments to avoid renames, but named arguments are what protect against silently swapping two same-typed values such as `millis` and `targetMillis`. I keep them named and leave every value expression as it is.

Enemy selection and `relicRandom` both seed a `Random` from `Seeds.mix(config.seed, floor, salt)`. The mixer probably now takes the floor as a Long, so I pass `floor.toLong()` at both call sites. Widening a non-negative Int keeps the value, but whether the mixed seed is unchanged depends on how the mixer treated the argument before, and that still needs a look. If it changed, saved daily seeds would produce different enemies and relics. The separate `ENEMY_SALT` and `RELIC_SALT` still keep the two draws independent.

Other callers of these types, such as the run UI and any tests, need the same renames. A test should pin down that a timeout records `correct = false` with `millis` equal to the limit, and that a shielded miss reports `damageTaken = 0` and `shielded = true` without defeating the player. It should also check that a kill sets `enemyDefeated`. Finally, the same seed and floor should give the same enemy type and relic draws across two engines.